On the save screen, tapping save always shows "Downloaded to Folder" even when no picture was written, and the share actions carry on with a missing or empty file. Sharing through the media store can crash when the image cannot be inserted. The landscape button sizing never takes effect for landscape wallpapers, because the category check does not match the category name the screen receives. Ads are also never released when the screen closes. Users should see an honest failure message, nothing should be shared when saving fails, landscape buttons should be sized correctly, and ads should be cleaned up.

Right now `save()` enables the drawing cache on `framelayout`, grabs the bitmap, opens a `FileOutputStream` on `pictureFile` and compresses into it at JPEG quality 90. Any exception is swallowed by an empty catch, and the return value of `compress` is ignored. The method returns nothing, so the caller can't tell whether a file was written. The save button's listener shows "Downloaded to Folder :-" plus the app name right after the call, whatever happened. The share paths build intents, go through `FileProvider.getUriForFile`, or decode the file and push it into `MediaStore.Images.Media.insertImage`, all on the assumption that the file exists.

I want `save()` to return a boolean that is true only when `compress` reports success and the stream flushed and closed without throwing. Both `compress` returning false and a caught exception should count as failure. I'll put the failure toast, "Could not save the picture", inside `save()` so every caller gets the same message without repeating it. The save button then shows its success toast only on true, and each of the three share flows returns early on false. I'm considering throwing instead, but that would push try/catch into every click handler. A boolean plus the single toast keeps each call site to one guard.

The media-store share path has a second failure point. `insertImage` can return null, and `Uri.parse(null)` would then fail before the intent is built. I'll check `path` for null, show the same failure toast, and return. That keeps the message consistent with a failed save.

The landscape branch compares `category` with "landscape". The sizing rule it guards (`setbuttonheightwidthlandscape` on each button) only runs when that string matches. The category value this screen receives for landscape wallpapers is probably "newlandscape", in line with the "newsquare" category the banner comment refers to. So the branch likely never fires today. I'll switch the comparison to "newlandscape". I still need to check the other callers that pass the category extra to confirm nothing sends the bare "landscape" any more.

For ads, the screen never destroys them. I'll add `onDestroy`. It destroys `adView` only when it isn't null, because the banner is created only for the "newsquare" category. It always destroys `interstitialAd`, which `initializead()` creates; I expect that runs for every launch, but I should confirm it happens in `onCreate` before relying on it unconditionally. Then it calls `super.onDestroy()`. `PrivacyActivity` needs the same interstitial cleanup. While there, its action bar should also get `setDisplayHomeAsUpEnabled(true)` so the home icon shows as an up arrow, since its taps already arrive as `android.R.id.home`.

For tests, `SaveActivityTest` currently starts the activity with "landscape" to check the seventh-of-height rule. It has to start it with "newlandscape" instead, and still assert that `btnmore` gets a width of `heightPixels / 7`. I'd also like tests that pin the save behaviour. When the target file can't be written, for example when `pictureFile` points into a missing directory, a save tap should show "Could not save the picture" and not the downloaded toast. A share tap in the same state should not start any activity. A successful save should still show the download toast and leave a JPEG at `pictureFile`.